The layout job tests have no check that the "About us" screen sends the user to the right user-agreement page. The path is: log in, open Settings from the Mine tab, go to About us, and tap "用户服务协议". The page it opens should sit under the H5 base of whichever backend the build is configured for, not a fixed host. We want a test that follows this path and confirms the address, so a wrong base or path gets caught. Logging out between tests should also reset every piece of login state the app keeps, so one test's session cannot leak into the next.

The test class already drives the app through helpers from AppStartTest. loginToHome signs in and returns the HomeActivity. nextStarted pulls the next started intent for a given activity class. runFor advances the looper. openFromMineTab is already there for reaching screens from the Mine tab. The route I need is Mine tab, then SettingActivity through btn_setting, then the ll007 row that starts AboutUsActivity, then the "用户服务协议" text, which should start WebViewActivity. I build AboutUsActivity with Robolectric from the intent that nextStarted captured, run the looper once, and find the label by its text with the existing findText helper. I tap it with clickUp rather than performClick, because the label probably reacts to touch-up or a span, not a plain click listener.

The assertion checks the "url" extra on the captured WebViewActivity intent. It builds the expected value from System.getProperty("backend.url") plus "/h5/agreement.html" instead of a literal host. That way the test holds against whatever backend the run is configured with, and it checks that the link matches that base. If the property is missing, the expected value would start with "null". That would make the failure obvious rather than hiding it.

The shared loggedOut cleanup currently clears AccountUtils and sets SpUtilState's login flag to false. Logging in probably also registers the user with the rangersLog AppLogUtils, so that state can survive into the next test. I also call AppLogUtils.getAppLogUtils().loginOut() there, so the added login in this test leaves nothing behind. No production code needs to change for this. The test pins the existing navigation and the agreement URL.